Between tests, the test host's end-of-process cleanup removes every open window, but it leaves the database's background work running. A database answer that finishes late can then reach the next test's main looper and disturb it, which makes tests flaky and order-dependent. When a test ends, its database work should have fully finished, just as its windows are already gone.

Right now `Host.endProcess` walks `WindowManagerGlobal`'s window views and removes each root. A late server answer therefore finds no screen to lay out. That is the only cleanup it does. The database adapter that `BaseService.mDBAdapter` holds runs its work on an `ExecutorService`, and nothing stops that executor between tests. A task that is still queued or running when one test ends can post its result onto the main looper of the next test. That is the leak I want to close. The executor is a private field named `executorService` inside `DatabaseAdapter`. Rather than widen the production class for tests, I read it by reflection. Then I call `shutdown` and `awaitTermination` with a 30-second bound, so work already submitted can finish instead of being cut off, and nothing new is accepted. I only do this when `mDBAdapter` is non-null, because a test may never have created it.

Reflection failures and interruption become an `AssertionError`. A silent failure would bring back the flakiness. Renaming that field later would break this path, so the field name is something to keep in mind. A shut-down executor cannot accept new work. Whether `mDBAdapter` gets recreated for the next test, or a fresh executor replaces it, still needs a look. A test should pin down that database work started in one test delivers nothing into the next test's main looper.